The date helpers used by the circle share list have names that do not say what they produce. Both toShowTime and formatDate return display text in different formats, so callers can pick the wrong one. Each helper's name should state its output, and the list should look and sort exactly as it does now.

For each conversation from the network, the fragment takes a time string, either its own or the conversation info's recent_time. It turns that string into milliseconds with DateUtils2.toTimeMillis and into a label with toShowTime, and pinned circles go to the front. For local messages it sets recent_time from DateUtils2.formatDate(time) and keeps the raw milliseconds in long_time, which sortAndShow orders by. The names toShowTime and formatDate do not tell you which display format each gives. I am giving the helpers descriptive names: parseMillis, hourMinute and formatChineseDate. I am updating the callers rather than keeping old-name aliases, so no ambiguous entry point survives.

This should be purely a rename. The same inputs must give the same outputs, recent_time stays display text, and long_time stays raw milliseconds. Other callers of these helpers across the project probably need the same update, and that still needs a look. A test should fix a timestamp and check that the millisecond value, the label and the formatted date are unchanged, and that list order is unchanged.